Presenters still declare their default view as the old view type, BaseView, from the mvp view package, and load images through the net package's ImageLoader. Points and other presenters should return the shared status-listener type and use the api-package ImageLoader, so that every presenter agrees with the new base contract.

Right now PointsLogPresenter extends TypedViewPresenter, overrides createView() with a BaseView return type, and returns provideLogState(). It imports BaseView from com.alreno.icommon.mvp.view and ImageLoader from com.alreno.icommon.net. The view abstraction is moving to StatusListener in com.alreno.icommon.listeners, and ImageLoader now sits under com.alreno.icommon.api. Sibling presenters such as MyBenefitPresenter, PointsRecordModule and ExchangeModule are getting the same switch, so this file has to match.

My fix is the narrow one. I change the createView() return type to StatusListener and repoint the two imports. I keep the body and the provideLogState() hook as they are. What I still need to check is that whatever provideLogState() returns implements StatusListener. It probably does, through PointsRecordCallback, but if it does not, this will not compile. A compile of the module, plus a check that the default view is still the log state, is the meaningful test.